Several UI tests need to tap a piece of visible text the way a user's finger would, but each test class has written its own helper for it. One helper only works on the home screen's bottom bar, and it assumes every child there is a text view. Neither helper says whether anything was actually tapped. Neither can tap a row in a list, such as the settings screen's "推送消息" entry that a new push-history test has to open. I want one shared way to tap shown text on any screen, including list rows, that reports whether the tap landed.

Today HomeJobsTest carries two private helpers. tapTab looks up R.id.home_bottom_bar and casts every child to TextView. It clicks each one whose text matches, so a non-text child would break it, and more than one match would all be clicked. tapText goes over every TextView under the decor view through the `all` helper and takes the first one that is shown and matches. From there it climbs the parents until it finds one with a click listener and calls performClick on it. If no ancestor has a listener, it still calls performClick on the topmost view and returns as if the tap had worked. Neither helper returns anything, so a bad tap only shows up later as a timeout in runUntil.

This now matters because the shell tests need to open 设置 and tap 推送消息. That entry is probably a row of an adapter-backed list, and such rows take their taps through the list's item click rather than through a listener on the row view. Climbing to a listener never reaches it. The honest fix is one helper in AppHost. It climbs to the nearest ancestor with a click listener. If there is none, it walks up to the child of an AdapterView and calls performItemClick with that row's position and id. It returns a boolean so callers can assert on it.

I would rather not keep tapTab as a special case. The bottom-bar tabs are probably text views that either carry the listener themselves or sit inside a parent that does, so the general climb covers them without depending on the bar's layout. The column-strip taps in the click-event test use the same path tapText used.

A few edge cases shape the helper. The walk is recursive and stops at any view that is not shown, which skips whole hidden subtrees. That matters when a label like 科技 could also appear on pages that are not in front. The first match in depth-first order whose tap lands wins, and the helper stops there, unlike tapTab. It returns false rather than tapping blindly when nothing takes the click.

Once both private helpers are gone, I need to check whether `all` and the View, ViewGroup and TextView imports are still used elsewhere in HomeJobsTest, and drop whatever is left unused. The existing home tests keep their runUntil assertions, which pin down that tab and column taps still reach the right pages and click events. The new settings test should assert that tapping 推送消息 returns true, which proves the list-row path works.